The CA application screen in MainActivity has three problems. Each time a new background stage starts (download, SIM format, apply CA, legal apply CA), the previous worker thread keeps running, and nothing stops the current one when the activity is destroyed. The threads pile up. When opening a CA fails, the user sees the raw server code and data instead of a readable message. In one processing loop, an exception is logged, but the loop breaks without marking the run as failed. Stale threads should be shut down, failures should show a plain "开通CA失败" message, and an exception should count as a failure.

Every start method (startDownloadThead, startSimFormatThread, startApplyCaThread, startLegalApplyCaThread) assigns a new HandlerThread to the same handlerThread field and builds mBKHandler on its looper. The old thread is never quit. Its looper keeps running and is no longer reachable through the field. The activity also has no onDestroy that stops the current one, so a worker can outlive the screen and still post to mUIHandler. I plan to call quitSafely on the existing thread before creating a new one in each start method, and to add an onDestroy that does the same before calling super. I choose quitSafely over quit so that messages already due get handled and are not dropped in the middle of a step. The null check covers the first start and the case where the activity is destroyed before any thread was created. I assume that by the time the next stage starts, the previous stage is finished with its handler. That seems likely because each stage probably starts the next one in sequence, but I should still confirm that no callback posts to the old mBKHandler after the switch. I also need to look at startLoginThread, which onCreate calls, to see whether it uses the same field.

In the two success branches where the result is not usable, the code builds the message text from result.getCode() and result.getData() and sends it with what 4004. That shows internal response data to the user. Both places should send the fixed text "开通CA失败" instead. The 4004 handler on the UI side stays the same, since it still receives a String.

In the loop that catches IllegalAccessException, DocumentException and a general Exception, each catch only logs and breaks. execResult therefore keeps whatever value it had before the exception, which is probably the success value, so the code after the loop can report success for a run that failed. Setting execResult to -1 in each catch before the break makes the failure visible. I should check that the code reading execResult treats -1 as a failure.

A test should check that starting a second stage quits the first thread's looper, that destroying the activity quits the current thread, and that a failed CA opening sends 4004 with exactly "开通CA失败". It should also check that an exception inside the loop leaves execResult at -1.